The service schedule list screen no longer compiles against the current shared code. It refers to a binding package, an empty-state subheading view and a permissions accessor that have all been renamed across the project. The screen should build again and behave as it did before. The "create new schedule" button should appear only when maintenance permissions are writable, and it should stay hidden when they are missing.

ServiceScheduleListFragment still imports ServiceScheduleListBinding from the old databinding package. It sets the empty-state text through noServiceScheduleLayout.subheading, and setupContinueButton reads PermissionsManager.maintenanceReminderListScreenPermission and calls isWritable() as a method. The sibling screens are moving to one set of names. They import bindings from app.binding, read PermissionsManager.maintenancePermissions and treat isWritable as a property. The shared empty-state and button-bar layouts also appear to have had their view ids renamed, and ReminderDetailDialog now uses ctaText and ctaButton. My view is that this file was simply missed, and the fix is to align it with those names rather than add compatibility aliases to PermissionsManager or the layouts. Aliases would keep two vocabularies alive and hide the drift.

The empty-state view id becomes subHeading, and I still need to check that id against the layout XML. I keep the null-safe comparison permission?.isWritable == true, so a null permission still counts as read-only and the button stays hidden. The heading view and both string resources for the empty-state and search-result cases do not change. Any test should confirm three things about the continue button: it shows with the create_new_schedule text when maintenancePermissions is writable, and it stays hidden when the permission is null or not writable. It should also check that both empty-state variants fill the subheading view.